The view bindings pull layout IDs from a holder class named `Layout2`. The name says nothing about what the class holds and reads like a leftover duplicate. The wanted outcome is a layout-ID holder with a clear, descriptive name, used the same way across every binding. Anyone reading a binding should be able to tell where its layout comes from.

Today `ProductItemBinding.inflate` inflates `Layout2.shop_tab_module_item_view` with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. The class pairs `Layout2` with `ViewIds`. `ViewIds` is descriptive, and `Layout2` is not. I'm renaming the holder to `LayoutResources` so the two read alike. This is a pure rename. Keeping a forwarding `Layout2` alias would leave the confusing name alive, so I'll update every reference at once.

The change in this file is just the import and the single inflate call. The inflate-then-addView behaviour and its comment about a non-null parent stay as they are. The same edit goes into the other bindings, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. The holder class itself probably needs renaming too, and I still need to search for any remaining `Layout2` references. No behaviour changes, so compiling is the main check. An inflate test confirming the root is returned and attached when requested would pin it down.